The timer state outlives a single test because it lives as long as the process. A timer left running or paused by one test, such as the new player tests, can carry into RemoveAdsTest and make it flaky. Each RemoveAdsTest run should start from a stopped timer.

RemoveAdsTest's @Before method starts the backend server and declares the Play Store billing action unbindable. It then opens the remove-ads screen from the main menu. Nothing in it resets timer state. The TimerViewModel is obtained through a ViewModelProvider scoped to Application.getInstance(), so it is probably process-wide across Robolectric tests in the same run. Now that PlayerTest drives the timer through quick start, pause and skip, a later RemoveAdsTest could find a timer still in progress, and the main screen it opens from may look different.

MainScreenTest now exposes a public static timer() that fetches the view model the same way the app does, and its own setup calls timer().reset() first. Rather than copying that provider lookup here, I import MainScreenTest and call the same method, so there is only one place that knows how the timer is reached. The reset goes first in setup, before Backend.server() and before any activity is built, so the activity always sees a stopped timer. To pin this down I would run RemoveAdsTest after PlayerTest and check it still passes.